The home screen's nearby tab has no test coverage. Our Robolectric home tests can only locate a list by searching the whole activity, so they cannot reach a list inside one particular home tab page. We want a test showing that the nearby tab lists users nearest first, shows the distance text, hides users who never uploaded a location, loads a second page when scrolled to the bottom, goes back to the first page after a pull-to-refresh, and opens the user detail screen when a row is tapped. This protects the location ordering and paging from quietly breaking.

Right now `HomeTestBase` has `list(Activity, id, count)`. It calls `findViewById` on the activity, waits until the adapter reports the expected count, and then measures and lays out the RecyclerView at 1080 by 1920. `row` scrolls to a position, lays the list out again at the same size, and returns the item view or a child of it. That is fine for screens with one list. The home tabs are different: they are probably several fragment pages that each inflate a layout with `R.id.recycler_view`. An activity-wide lookup could then return another tab's list, or find nothing before the page is created.

To fix this, I'll first select the tab on `R.id.home_top_tab`. Then I'll get the child fragment manager of the fragment tagged "main_tab_0", wait until the page fragment tagged "f" plus the index exists and has a view, and return that view. The "f"+i tag is probably how the pager adapter names its fragments. Both tags still need a check against the real main and home fragments. Next I'll add a `list(View, ...)` overload that searches only inside that page. The activity version will delegate to it using the window's decor view, so existing callers behave the same.

I also want to lower the layout height from 1920 to 800 in both `list` and `row`. A 20-row page may fit entirely, or almost entirely, in 1920 pixels. In that case `scrollBy` barely moves and the load-more listener probably never fires. At 800 pixels the content is taller than the viewport, so a large scroll reaches the end and requests the next page. `row` has to use the same 800 size, or the layouts would fight each other. I'll still need to check that existing tests reading late rows work, since `row` scrolls to the position first.

The new `NearbyTest` should check all of the following:
- a first page of 20 users with "最近" at the top and "1.47km" as its distance,
- the user with no location missing from the list,
- the current user probably excluded,
- 22 items after scrolling, with "最远" at index 21,
- the count back to 20 after a pull,
- a click on row 0 starting an activity whose `UserDetailActivity.TARGET_ID` equals that user's id.